The column layouts are written against several different spellings of the top vertical arrangement. In this file both columns use `Arrangement.VERTICAL`, while other screens use `Arrangement.top` or `Arrangement.TOP`. These do not all refer to the same member, and some may not compile or may not resolve to the top arrangement. Every column that is meant to stack its children from the top should name the top arrangement through one consistent, valid accessor. Layout behaviour should stay the same.

Both column blocks in this lambda build their measure policy with `StateHolderFactory.rememberedValue`. They pass `androidx.compose.foundation.layout.Arrangement.VERTICAL` together with `PlacementStrategy.Alignments.VERTICAL_TOP`. One comment says the column stacks its children from the top, so the intended argument is the top arrangement. `VERTICAL` is an unclear name for it. Elsewhere the same argument is spelled `top` or `TOP`, so there is no single member that all call sites agree on. `Arrangement` is a Kotlin object, so from Java the usual way to reach its top arrangement is through the singleton, as `Arrangement.INSTANCE.getTop()`. I plan to use that form everywhere instead of choosing one of the field-style spellings, because those spellings disagree with each other and probably do not all exist.

The change is mechanical. I replace only the first argument. The alignment, the composer and the trailing 0 stay as they are, and so does the surrounding key-hash, composition-local and `composeGroup` code. The same replacement has to happen in every other place that builds a top column. That includes several in the recipe belt, the seller preview, the item list, the inspiration card and the image grid. The remaining call sites still need a search for `Arrangement.VERTICAL`, `.top` and `.TOP`. A check should confirm that the code compiles. It should also confirm that these columns still place their children from the top with no spacing between them, which a simple layout or screenshot test of a two-child column could cover.